The click handler in DivitionActivity uses misspelled local variable names: disricCode, disricResult and disricPostalResult, and ditionSummery, which drops part of the word. Similar slips run through the project: lstDisric, PartyID as a field name, smalIcon, tetx and posision. These make the code harder to read and search, and they get copied into new code. I want the locals in this handler renamed to consistent spellings that match their meaning. Behaviour must not change: the same queries, the same branches and the same intent extras, including the "districCode" key that ResultActivity reads.

In onItemClick the handler takes the tapped DivitionMethods and runs four lookups before branching. It looks up the district code from getDistricID. From that code it gets the district summary count and the postal summary count. It also gets the division's own summary count from getDivitionCode. If the division code is null, the entry is one of the two appended items. A comma in the name marks the postal entry, which needs a non-zero postal count. The district entry needs both the district and postal counts. A real division needs its own summary count to be non-zero. Every successful path starts ResultActivity with the same three extras.

The problem is only the naming. The locals use "disric", while the existing extra key is already "districCode" and the DB methods use "Distri". "ditionSummery" looks like a mangled "divitionSummery". I'm renaming them to districCode, districResult, districPostalResult and divitionSummery. That matches the project's established spellings of "distric" and "divition" instead of switching to correct English. The data model and DB methods (getDistricCode, getDivitionCode, DivitionMethods) already use those forms, and renaming them would spread much wider. I'm leaving "Summery" alone for the same reason, since it mirrors the DB method names.

The renames stay inside the method, so nothing outside it depends on them. The string key "districCode" passed to putExtra is unchanged, which keeps ResultActivity's lookup intact. I need to update every use: the three putExtra calls, the postal check, the nested district/postal check, and the division summary check. A missed one would fail to compile rather than misbehave, which keeps the rename low-risk. The same cleanup goes into nearby files: lstDisric becomes lstDistric in ActivityDistric, and PartyID becomes partyID in DivitionPartyVoteMethods. In that file the setter now needs this.partyID because the parameter shadows the field, and the constructor parameter pRegID becomes pResultID to match the field it fills. smalIcon becomes smallIcon in GCMIntentService, and tetx and posision are fixed in MainActivity. Public getter and setter names stay the same.

There is nothing new to test. The existing checks still apply: tapping the postal entry, the district entry and a real division should open ResultActivity with the same extras or show the same "No Result At The Moment" toast as before.